The response adapter for the signup-preparation result still hands each `l2Categories` element to the old nested adapter. That adapter no longer matches how the nested element types are now organised. Parsing and writing `l2Categories` should go through the adapter that currently owns that element type, so round-trips stay consistent.

Right now `UserProfileAdapter3` reads response name index 4 with `NamedNodeAdapter2.obj().list()` and writes the `l2Categories` key with the same chain. Across the project, nested adapter references are being pointed at different adapters: `InsurancesAdapter`, `ProviderAdapter`, `SearchCityAdapter`, `MeQueryAdapter4` and others each swap the adapter they delegate to. This file has to follow suit, and the element adapter should now be `AccessTokenInputAdapter2`. The name is unclear for a category list, so I still need to check that its type lines up with the `l2Categories` element type of `NamedNodeData.PrepareSignupResult`.

I change only the element adapter and keep the `obj().list()` chain the same. That means no buffering and a non-nullable list. It also means the comment stays accurate: an empty array gives an empty list, and a missing key still fails at the `!!`. `fromJson` and `toJson` have to change together, or reading and writing would disagree. A test should round-trip a payload with a populated `l2Categories`, check that an empty array yields an empty list, and check that omitting the key throws.